The notification code no longer compiles against the current theme style screen. Its helper for building the launch intent now has a different name, and the "ACTION_SHOW_NOTIFICATION_THEME" pending intent still calls the old one. Tapping to open the notification theme settings has to keep working.

Right now getThemePendingIntent in BaseWeatherNotification asks ThemeStyleActivity.createIntent for an intent carrying "ACTION_SHOW_NOTIFICATION_THEME". It then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, picks FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and later), and wraps everything in PendingIntent.getActivity with request code 0. The activity's intent factory is now getStartIntent, taking the same context and action string, so this call site is probably the only thing left behind. I could add a createIntent alias on the activity, but that keeps two names for one entry point. Pointing this caller at the current name is simpler.

The arguments, launch flags, mutability handling and request code all stay as they are, so the notification behaves the same when tapped. I still need to search the rest of the project for any other createIntent callers. A small check should confirm that the pending intent resolves to ThemeStyleActivity with the expected action string.